The Sell History screen wires its toolbar back button through a redundant ImageButton cast. The result is an import that serves no other purpose and noise that static analysis flags. The wanted outcome is cleaner activity setup code, consistent with the tidy-up going on in the other activities, with the back button still closing the screen.

In Sell_History_Activity's setup, the custom toolbar's back_button is looked up with findViewById, cast to ImageButton, and given a listener that calls finish(). setOnClickListener belongs to View, so the cast adds nothing. The ImageButton import probably exists only for this line, so it becomes unused once the cast goes.

I'll call setOnClickListener directly on the view that findViewById returns, and I'll drop the import. I'm choosing this over assigning the view to a typed local, as Sell_your_books does, because this activity never uses the button again. Behaviour is unchanged: a null lookup fails the same way before and after, and finish() is still the action. The title TextView cast stays, because setText needs TextView. There's little to test beyond a check that tapping back still closes the activity and the title still reads "Sell History".